LoyaltyConfigResponse annotates its fields with an unclear `vr6` annotation from `app.common` instead of Gson's standard `@SerializedName`. The same pattern shows up across many model classes. Annotate the fields with Gson's standard annotation. Gson then maps the JSON keys reliably, and readers can tell which key each field binds to.

Right now each constructor property of LoyaltyConfigResponse carries `@vr6("...")` with its JSON key, for example "maxPopupCounter", "pointsExchange", "en", "ar" and "couponTypes". The name `vr6` says nothing. Whether Gson treats it as a serialized-name annotation still needs a look. If it doesn't, Gson would fall back to property names, and "en", "ar" and "couponTypes" would no longer match `englishConfigData`, `arabicConfigData` and `couponsTypeList`. The fix is to swap in `com.google.gson.annotations.SerializedName` with the exact same key strings. It goes in the same position as today, on the parameter and without `@field:`, even though other Kotlin models use `@field:`. This keeps the change a pure swap of annotation type.

The same swap is going through the other config and member models, including the `n52` to `@Expose` cases. LoyaltyCouponTagType, which this class nests, gets it too. I keep the `= false` defaults and the nullability as they are, and I leave the language-selection logic below alone. A test should deserialize a sample JSON containing "en", "ar", "couponTypes" and the numeric fields. It should then assert that `englishConfigData`, `arabicConfigData` and `couponsTypeList` are filled in and the numbers come through unchanged.